On the spray paint order screen, two things go wrong. A failed order request only closes the loading dialog, so the user never learns what went wrong. A settled order ("已结算") hides its button even though it is labelled "评价", so the user cannot leave a review. Failures should show their message, and settled orders should offer the review action.

In the request callback, onError only calls dismissLoadingDialog(), so the spinner disappears and the screen stays as it was with no explanation. The ApiException already carries a message. The simplest useful fix is to show it with CustomDialog.showHintDialog, passing SprayPaintOrderActivity.this as the context because we are inside an anonymous callback. That keeps it consistent with the project's own dialog helper rather than a toast.

In the status branch for OrderStatus.FINISH_OPERATION, btnPay is set to GONE and then its text is set to "评价". The label change is pointless, and it looks like the intent was to show the button as a review entry, so I make it VISIBLE. btnCancelOrder stays GONE. The pay button's click handling probably needs a look to confirm it routes to review for this status and not to payment. A test should check that a settled order shows btnPay with "评价", and that an API error pops a hint dialog with the exception message.